The transaction history screen refers to its views through one-letter binding fields: q is the back button, r is the transaction list and p is the banner container. The only way to know which is which is to check the layout or the binding's doc comment. That makes the activity hard to read and easy to get wrong when ads or list handling change. The screen should refer to these views by names that describe them. Its behaviour must not change: back still closes it, the list still shows history, and banners still land in the same container.

Right now TransactionHistoryActivity sets up the RecyclerView through binding.r: a LinearLayoutManager, fixed size, nested scrolling off, and the TransactionHistoryAdapter. It attaches the back click listener to binding.q, which calls onBackPressed. It adds every banner variant to binding.p: the Facebook AdView in fbbanner, the StartApp banner with MATCH_PARENT/WRAP_CONTENT params, and the reused view that is first detached from its old parent. The names carry no meaning. Even the binding class has to explain them in its doc comment.

ActivityTransactionHistoryBinding gets its fields and constructor parameters renamed to backButton, recyclerView and adContainer, so this activity has to switch to those names at every use. I'm renaming the fields themselves rather than wrapping them in local aliases or descriptive getters. Aliases would keep the cryptic fields as the real API and leave two names for each view. The redeem option screen has the same q/r/p layout, so it gets the same names, and the two screens stay parallel. LoginActivity also uses single letters, but its views are different: a checkbox, terms and privacy text, and a sign-in button. It gets its own names, not a shared pattern.

Nothing about the logic changes. The detach-before-add guard on the reused ad view stays as it is, and so do the layout params. Anything else that reads these binding fields needs a look, especially HistoryScreensTest, which measures and queries the list through the binding. The tests should confirm that a native banner row still binds into the list under its new name, and that clicking backButton still finishes the activity.